The asset screen tests never check the create screen's edit and copy modes. Opening an existing asset for editing and saving a new name should rename that same asset. Copying it should start with an empty asset number and save a second asset, both locally and on the server. A regression in either flow would go unnoticed today, so we need a test that covers both.

CreateActivity takes an "assetBean" extra and a "mode" extra, with CreatePresenter.MODE_EDIT and MODE_COPY as the values. No test in the asset screen tests opens it in either mode. I'm adding one test that covers both flows, using the same helpers the neighbouring tests use: open, click, await, awaitDb, db and serverAssets. For edit, I load A2 from the DAO and open the screen with MODE_EDIT. I assert that the name field is prefilled with "台式电脑", set a new name, and save with the title-bar right button. Then I wait for the activity to finish and for the row with asset id A2 to carry the new name. Checking by the same id pins down that edit updates the asset instead of inserting a new one.

For copy, I reuse the same a2 bean, so the copy starts from the pre-edit name. The asset number field has to be empty, because a copy must not inherit the original's number. After saving, the local table should hold 5 assets. That count assumes the fixture started with 4, which I should confirm against the setup. On the server, exactly two assets should have names starting with "台式电脑", which covers both the renamed original and the copy. I use awaitDb for the local store because the writes are probably asynchronous. The prefix check tolerates the two assets having different names.